When the app is in the background, an incoming video call rings as a notification. If the user answers from that notification, the call is still declined as "No Answer" once the notification's wait for an answer runs out, about a minute later. That cuts off a call that is in progress. An answered call should keep going.

Today startVideoCallNotification sets VideoCallHelper.sessionId, shows the notification, arms the dismiss alarm clock, and posts a delayed block on the main looper for MAX_VIDEO_CALL_WAIT. When that block fires it always cancels the alarm, calls VideoCallHelper.declineCall("No Answer", event.sessionId) and hides the notification. It does not check whether the call was answered or whether a newer call has replaced this session. The comment above the method even says it runs whatever happened in the meantime.

I could try to keep the Handler and cancel its posted block when the user answers, but the answer path probably lives elsewhere. A simpler fix is to guard the block itself. It should act only if VideoCallHelper.sessionId still equals the event's session and isCalleeConnected is false. That also covers a later call overwriting sessionId. I will update the doc comment to match. A test should background the process, ring Bob's call, answer it through the notification's answer action, move the clock past the wait, and check that the call is still connected.